The callback posted from PlayingActivity after disabling back navigation is named EnableButtonTask, yet it enables no button. It disables the timer frame and brings the loading panel and deck image to the front. Its name should say what it really does, so readers are not misled.

In PlayingActivity, backEnabled is set to false, and then a Handler posts the callback with a 400 delay. Judging by the comment around it, the delay lets the banner show first. The callback class is EnableButtonTask in the app.callbacks package. Its own Javadoc says it disables the timer frame and brings the loading panel and deck image to the front. Nothing in that description enables a button, so the name points a reader in the wrong direction, and it reads oddly right after code that turns back navigation off.

I'm only renaming it, to ShowLoadingPanelTask. I'll change the class, its constructor, the import and the construction site in PlayingActivity. The run body, the delay and the order of the calls stay as they are. Other places that use EnableButtonTask still need a search, since any leftover reference would stop the build. No behavioural test is needed. A clean compile confirms the rename.